The same view-tree helper, which finds the first visible TextView under a root whose text matches a string, is copied into several test helper classes: rewards, field and survey. The copies can drift apart. I want one shared version that every test package uses, so a fix lands in one place.

Host in the rewards tests has a static withText(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through a ViewGroup's children. The survey helper class Survey holds an identical copy, and ElearningTest in the field package holds a near-identical one that casts inline instead of using a local. Because it is package-private in each place, every package ended up with its own copy. AppHost is already public and shared across packages, so it is the natural home: a public static withText there, with the body unchanged, so behaviour is exactly the same. That includes the rule that an invisible parent hides its whole subtree, and the first match in child order wins.

In Host I delete the local method and add a static import of AppHost.withText. Callers inside the class still write withText unqualified and need no other edits. AppHost needs the View, ViewGroup and TextView imports. The survey tests that called Survey.withText must switch to the AppHost version, and ElearningTest and Survey drop their copies the same way. Host probably still uses TextView and ViewGroup elsewhere, such as awaitText and the decor layout, so I should check whether any imports become unused rather than assume. The existing tests that find text on screen already exercise this, so passing them is the check. No new behaviour needs pinning.